The withdraw screen's presenter builds its reactive chains with operators named only `a`, `b` and `c`. Reading the code, nobody can tell which call transforms the stream, which adds a side effect on subscription, which reacts to each emitted item, and which is the final subscription. That makes the payment-methods, balance, tax-calculation and withdraw flows hard to review and risky to change. I want these chains written with the standard, self-describing RxJava operator names. Behaviour must stay exactly the same: the same loading, keyboard-hiding, success and error handling, in the same order.

Every chain in `WithdrawPresenter` calls `.a`, `.b` or `.c` on the stream returned by the repositories. The meaning of each call has to be inferred from its argument. `.a(RxDecor.loading(...))` and `.a(RxDecor::async)` take a transformer. `.a(WithdrawFabric::decodeTax)` takes a function producing a new stream. A trailing `.a(successConsumer, errorConsumer)` is the terminal subscription. `.c(new HideKeyboardConsumer(this))` runs a consumer when the chain is subscribed. `.b(...)` in the withdraw flow hands each item to `HideLoadingConsumer` when `isShowLoading` is false, and to `EmptyConsumer.EMPTY` otherwise. So one letter stands for several unrelated operators, and why the names are like this is unclear. I can't review ordering questions in that state, for example whether the keyboard hides before the loading indicator.

The sibling presenters (ChangePassword, OperationsHistory, Bonuses, and the new Deposit presenter) are moving to `compose`, `flatMap`, `map`, `doOnSubscribe`, `doOnNext`, `subscribe` and `Flowable.combineLatest`. I'll apply the same mapping here:
- transformer calls become `compose`.
- the decode steps become `flatMap`, because the fabric decoders probably return a publisher rather than a plain value, as `ChangePasswordFabric::decode` does in the sibling code.
- the hide-keyboard and loading-indicator hooks become `doOnSubscribe`.
- the per-item hide-loading hook becomes `doOnNext`.
- the two-consumer tail becomes `subscribe`.

I could leave the letters and annotate each line with a comment, but comments drift, and the other presenters already show the readable names compile against this stream type. I'd also rather not guess `map` for the decoders. That would change the emitted type if they return a stream, so I'll check their signatures before committing.

There are a few edge cases:
- The withdraw chain has two ternaries. One chooses between `RxDecor.loading(...)` and `RxDecor::emptyCompose` for `compose`; the other chooses between `EmptyConsumer.EMPTY` and `HideLoadingConsumer` for `doOnNext`. Both branches must still infer to one transformer type and one consumer type under the real operator signatures, so I need to watch generics there.
- In the tax chain, `HideKeyboardConsumer2` and `LoadingIndicatorConsumer` both hook into subscription. Their relative order must be kept exactly.
- `loadPaymentMethods` keeps its explicit `<Payments>` type witness on `RxDecor.loading`, and the balance chain keeps its `<Double>` witness on the error consumer.

Around this file, the imports need a look. The other presenters swap an unclear `h_2` import for `io.reactivex.Flowable` and drop casts like `(l<?, ?>)`. This file may have similar leftovers, or may need nothing, and I'll confirm that when compiling. The consumer classes and `RxDecor` helpers probably need no change, though their parameter types should match what `doOnSubscribe` and `doOnNext` expect.

A test should pin down the observable behaviour, not the operator names:
- In the withdraw flow, the keyboard is hidden on subscription.
- When `isShowLoading` is false, `HideLoadingConsumer` runs for each emitted result.
- `WithdrawDetailsConsumer` receives the decoded response, and errors reach `WithdrawErrorConsumer`.
- For tax calculation, both subscription hooks fire before the result stores `taxResponse`.
- The balance load is only attempted when `authDelegate.isLoggedIn()` is true.